Automatic uploads currently go through more than one receiver class. The background upload worker calls a separate "_New" receiver. The auto-upload alarm targets yet another receiver class. The original AutoUploadBroadcastReceiver sits next to both. This means the eligibility check and upload logic lives in several places, so a fix made in one path can be missed in another. I want a single receiver, AutoUploadBroadcastReceiver, to handle automatic uploads for both the scheduled alarm and the background worker. The worker's selection of campaigns and its per-run limit should stay as they are.

The worker's doWork scans context.databaseList() for files ending in ".db" and skips the analytics database. For each campaign whose status matches one of the listed states, including UPLOAD_FAILED, COMPLETED and ABORTED, it builds an AutoUploadBroadcastReceiver_New.NewDBItem. The check is count <= 20 before the increment, so up to 21 items are queued per run. It then loops over the items and calls a four-argument onReceive on a fresh AutoUploadBroadcastReceiver_New. Meanwhile SetAlarmForAutoUpload builds its intent for NewAutoUploadBroadcastReceiver. The root problem is that the same job is spread across parallel classes.

My plan is to give AutoUploadBroadcastReceiver the worker's entry point: an onReceive(context, intent, campName, dbName) that ignores the intent. It sets mNetworkMonitor and alarm, then runs EligibityAsyncTask for that one database. The worker then only swaps the class it refers to. I could instead keep _New and have it delegate, but that keeps the duplicate class alive for no gain. The worker also needs NewDBItem from the surviving receiver. I probably have to move or recreate that nested class there, and I still need to check that its constructor and its getDbName and getCampName getters match. The alarm intent moves to AutoUploadBroadcastReceiver too. The manifest receiver declarations and any other references to the retired classes still need a look.

One behaviour shifts. The loop no longer performs uploads on the worker thread; it queues an eligibility task per campaign. Whether those tasks run strictly one after another depends on how the AsyncTask is executed, which I should confirm. The first exception thrown while queuing still stops the rest and reports failure. Errors inside the queued tasks, however, will probably not reach the worker's catch block. I'll reword the loop comment to describe queuing rather than running the uploads inline.

A test should check three things. First, the worker queues one eligibility and upload per qualifying database. Second, it skips non-".db" files and the analytics database. Third, it still caps a run at 21 items. A separate check should confirm that the auto-upload alarm's intent now targets AutoUploadBroadcastReceiver with ACTION_ALARM_RECEIVER.